The item list adapter no longer fits the current tracking and data-binding APIs. Its tap and favourite events still finish through the old completion call, and the bound model is still assigned as a property. The adapter needs to match the updated APIs so it builds and still logs taps and favourite toggles.

Today ShopItemAdapter builds an ItemListEvent on row tap and a FavoriteEvent on favourite toggle, chains tapEvent(), and ends with completeEvent(). In bind it loads the image through Glide and assigns binding.item = data. The tracking builders elsewhere now end with send(), and other holders set their binding through setItem(...). So this adapter probably no longer compiles against those APIs. The fix is to end each chain with send() and call binding.setItem(data). I keep the builder arguments as they are: the "items" section, index, itemId and the toFav flag.

The order in onFavoriteClick stays the same. The listener gets fav first, then isFav flips, then the event logs the new isFav. The captured index is still the position at bind time. A test should check that a tap sends one event with the right index and itemId, and that a toggle sends the flipped fav state.